CheckListItemComposable types its modifier field, and the modifier parameter of both constructors, with the unclear name xra. Other composables in the project already take a Compose Modifier for the same role. The field and both constructors should use androidx.compose.ui.Modifier so this class reads like the rest of the code and callers can pass a Modifier without confusion.

Right now the class keeps the modifier as a final field of type xra. Both constructors take an xra modifier argument and store it. One is the kind 1 constructor, which takes CheckListItemData, a Function1 onSelect and flags before changed. The other is the kind 0 constructor, which takes String data, a Function2 onSelect, then flags and changed. The name xra is unclear. The same value is the Modifier slot elsewhere: ClubDetailScreenContent2 already casts its stored data to Modifier, and ComposeLambdaWrapper3 and ChatUiUtils are moving their xra parameters to Modifier alongside this. So the right fix is to name the real type, androidx.compose.ui.Modifier, and import it. A local alias or wrapper would only keep the confusion alive.

The change is only about types. Field assignment, the kind values, and the bit-0 marking of changed or flags that the comments describe should all stay as they are. I still need to check every call site that builds a CheckListItemComposable, and every place that reads its modifier field, so they pass and expect Modifier. Any leftover xra use would then fail to compile. A test should build both constructor variants with a Modifier. It should confirm that invoke still hands that same modifier to the downstream composable, and that the flag handling is unchanged.